A few methods in the activity class carry local variables that exist only to hold a value for one line: a final copy of the share text before it goes to the social share controller, two booleans that store the result of a network-connection check right before testing it, and a named file reader that is immediately wrapped in a buffered reader. This clutters the code for anyone reading the sharing, connection-type and memory-info paths. They should read more directly, with behaviour exactly as it is now.

Right now the share path copies shareText into a final local, SHARETEXT, and passes that to controller.setShareContent. The connection-type helper gets NetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, stores ni.isConnected() in ismobilecon or iswificon, and branches on that. The memory reader builds a FileReader on memInfoPath, names it fileReader, and then wraps it in a BufferedReader with an 8192 buffer. Each of these temporaries is read exactly once, right after it is assigned.

I will inline each one. I am passing shareText straight to setShareContent. The final copy would only matter if the value were captured by an anonymous class or lambda further down, and in this block it is used in one call only. I am calling ni.isConnected() directly inside each if. That is safe because ni is reassigned between the mobile and Wi-Fi checks, and each call happens inside its own null check. I am also constructing the FileReader inline inside the BufferedReader constructor.

The order of calls stays the same, and so do the null guards and the strConnectType assignments and returns. Closing the reader still goes through the BufferedReader, which closes the wrapped FileReader, so losing the named handle costs nothing as long as nothing later in that method used fileReader. I still need to confirm that in the rest of the method. No other code has to change. A test would check that the mobile/Wi-Fi detection returns the same type strings and that the total-memory parse result is unchanged.